The "copy duplicates" action on the duplicates panel does not free any space, because it copies files when it should get rid of the extra copies. It should move the surplus copies in each duplicate group to the trash, so they can still be restored, and then drop them from the list. It also has to work with the tools view model that the file screen now uses.

RefreshAction's kind 0 reads the duplicate groups from the view model's ToolState, collects files into a list and hands them to CopyDuplicatesJob. The class doc says kind 0 copies duplicates. The job itself is being reworked to send those files to the trash, prune them from the groups and report how many were moved. The view model type is also changing from HasherViewModel to Hasher, and FileScreenContent and FolderScanJob already take Hasher. So this class has to switch its field, constructor parameter and local variable to Hasher and describe the new behaviour. The collection loop can stay as it is. The job only needs the same list of files plus the view model.

Other constructors of RefreshAction probably pass HasherViewModel, so I need to check those call sites. A test should confirm that kind 0 collects only the surplus copies and never every member of a group. After the job runs, groups left with one file should disappear. Other kinds should still just refresh.